The floating window ignores the language picked on the main screen. Its tabs and lists stay in the default language even after the user switches to English or Japanese and restarts the app. It should match the main screen.

The window also has no way to be dismissed. Music started from its player keeps going, and the service stays alive. A close control is wanted that stops the music and ends the window.

Separately, choosing a logo image is followed by an upload. That upload should be ready to start as soon as the user has picked the image.

`FloatWindowService` currently inflates its layout, builds the car, weapon and other adapters, and adds a `MusicView` with the service itself as the context. `MainActivity` already overrides `attachBaseContext` and wraps it with `LanguageManager.wrap`, but the service never does. Its resources therefore resolve against the system locale, not the saved choice. I will give the service the same override, so every string it touches follows the saved language. That covers the tab labels, the adapter text and the `MusicView` text. Fixing labels one view at a time would miss the adapters and any later views. The translated strings for the tabs still need checking in each locale.

For closing, I need a button in the float layout, `btn_close_float`, which has to be added to the layout file. Its listener pauses playback and then calls `stopSelf()`. The `MusicView` is currently created inline and thrown away, so I keep it in a field. That lets the close handler reach it. I am relying on a `pausePlayback()` method on `MusicView`. It must do nothing when no player exists yet or when nothing is playing, because the user may close the window before ever touching music. I should also confirm that the service's `onDestroy` removes the overlay view, so stopping the service actually makes the window disappear.

In the image picker path, I call `UploadHelper.prewarmUploadHost()` just before launching the proxy activity. The connection setup can then overlap with the user choosing an image. That helper must not block the main thread, which still needs a look.

For tests, `MainActivityTest` can start the service after a language switch and read a tab button. It should see "Vehicles" in English and "音楽" in Japanese. A further test should search and play in the float's `MusicView`, then click close. It should assert that the player is paused and that the service has stopped. The `MusicViewTest` helpers become package-visible so that test can reuse them.